Colour values passed around as Objects (lambda arguments, composition-local reads, remembered slots, list entries) are unboxed by casting each one straight to ColorValue and reading .value. That ties every caller to one wrapper class. Colour unboxing should work the same way everywhere.

In ComposeLambda3, cases 2 and 5 of the invoke switch take arg1 as an Object and get the long colour with ((ColorValue) arg1).value before going on to the Composer and changed-flag handling. The same inline cast appears in many places across the codebase: consumed content-colour locals, remembered slots, gradient stops, pair entries. Each cast hard-codes the assumption that the boxed colour is a ColorValue. If it ever is not, the failure is a ClassCastException at that one call site. The CloudBackground code, for example, still casts its map entries to ColorValue before holding them as a Color.

I'll send all of these through one ComposeInterop helper that unboxes to a long. ComposeInterop already supplies color(long) for boxing, so putting the reverse there keeps boxing and unboxing in one class. I'm not adding type checks at each call site. In this file only the two unboxing lines change, and the rest of each case stays as it is. A test should check that cases 2 and 5 receive the same long as before for a boxed colour. It should also check that the helper round-trips with ComposeInterop.color.